Several core types are still imported from their old packages. These are MembershipRepository, CalendarItem, CalendarItemMembership, CrewScope and User, which came from io.crew.android.models, io.crew.android.data or com.garlelia.android.crew.ui.schedule. They now live under app.*, and every consumer should reference the new locations so the build resolves one canonical class per type.

This file is a consumer that imports MembershipRepository from io.crew.android.data.membership. It imports CalendarItem from io.crew.android.models.calendaritems, CrewScope from io.crew.android.models.crew and User from io.crew.android.models.user. Those types are consolidated under app.data, app.calendar, app.scope and app.model. While the old imports remain, this file is probably bound to the stale classes or fails to compile once they go. Only the imports need to move. The sibling types stay where they are: CalendarItemStatus, CrewConversationUtils, UserJob, UserUtils and EntityType. I won't add aliases or wrappers in the old packages, because that would keep two names alive for one type.

The same repointing runs through the other consumers. Some of them imported a separate CalendarItem from com.garlelia.android.crew.ui.schedule, and app.calendar.CalendarItem now replaces that too. So I still need to check that the two shapes match wherever those callers use fields or methods. The UserUtils and CalendarItemStatus helpers that stay behind have to accept the relocated types. A clean compile plus the existing schedule and membership tests should confirm nothing resolves to the old packages.